When zipping fails partway, the zip method in ZipUtils only prints the stack trace and leaves a truncated or corrupt zip file at the result path. Callers could mistake it for a valid archive. If zipping fails, no result file should be left behind.

Right now the method creates resultFile and sourceFile, writes through a ZipOutputStream, and catches FileNotFoundException and IOException with printStackTrace. The finally block closes the stream and also just prints any close failure. Nothing cleans up, so an error mid-write leaves a half-written archive on disk. The close failure matters too, because the final zip structure is written when the stream closes.

I'll track failure with a local flag. I'll set it in both catch blocks and in the catch around close(). After the close attempt in finally, I'll delete resultFile if the flag is set. Deleting inside the catch blocks would be wrong, because the stream is still open there and a later close failure would be missed.

The null check on resultFile covers a failure before it is assigned. I'm not checking the boolean that delete() returns.

A test should force an IOException, for example with an unreadable source or an unwritable target directory, and assert that no file remains at resultPath. A second test should confirm a successful zip still leaves the file in place.